The LatLng creator, along with the other maps model creators, still reads its parcels through the project's own internal parcel reader under app.common.internal.parcel. That leaves it out of step with the Google Play services maps types it builds. Parcel reading should go through the standard SafeParcelReader, and the resulting LatLng values must stay exactly as they are today.

Today LatLngCreator.createFromParcel validates the object header to get the end position. It loops while the parcel position is below that end and reads each field header. Field id 2 goes into latitude and id 3 into longitude, both as doubles, and any other id is skipped. It then checks that reading stopped exactly at the end and builds a LatLng. A missing coordinate stays 0. All of that runs through ParcelReader. Sibling creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which offers the same operations under the same names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readDouble and ensureAtEnd. So the cleanest fix is to swap the import and the class qualifier, with no change to the loop logic. I could write a thin adapter that keeps ParcelReader around, but that only keeps the duplicate reader alive.

The edge cases stay as they are: an absent field keeps 0, unknown ids are skipped, and a length mismatch still fails in ensureAtEnd. LatLngBoundsCreator and StringCreator need the same switch. ParcelReader probably has other callers that still need a look before it can go. A test should round-trip a LatLng through a parcel. It should also check that an extra unknown field is skipped and that a missing longitude gives 0.